When ASAP order planning fails and exceptions are not requested, the command reports a return code of 0 but still ends up marked as workflow planned, and whatever was partly planned stays in place. A failed plan should be rolled back and return 0.

Right now both catch blocks in PlanOrderASAPCommand set commandState to planningFailed, then either throw when exceptionOnError is set or log a warning and set rc to 0. They do not return, so execution falls through to the line after the try/catch that sets commandState to workflowPlanned. That overwrites the failure state. Any partial planning done before the exception is also left behind. The existing comment even admits the state gets overwritten. I want the silent path to leave no trace: call this.undo(), log, and return 0 at once, which skips the workflowPlanned assignment. Only lowering rc cannot clean up partial work, and a guard flag before the final state line would not roll anything back either, so an early return after undo is the direct fix.

I call undo before logging so cleanup runs first. I still need to check that undo copes with a half-finished plan and does not throw itself, since an exception out of the catch block would escape. I should also confirm what state undo leaves commandState in, because it now replaces planningFailed as the final state. A test should force both an RSPException and a generic exception with exceptionOnError false. It should check that 0 is returned, that commandState is not workflowPlanned, and that the order's planned data is rolled back.